Opening the official account's chat from the app's own chat link should show the messages already stored for that conversation. Today the chat screen's test only checks that the VIP prompt stays hidden and no free chat is used. Nothing confirms that a stored incoming message actually appears in the conversation list, so an empty or broken list would go unnoticed. The screen should list what the store holds for the conversation. It should also keep opening without the VIP prompt and without using up a free chat.

The official-account test starts ChatFragmentActivity from a rong conversation/private link whose parameters sit under the hidden name "". It then checks only that yh_chat_buyvip_prompt_ll is GONE, that getFreeChatUsed stays 0, and that the back button works. The conversation itself lives in the fragment at R.id.conversation_layout, and no check looks at what that fragment shows. I want the test to seed one incoming PRIVATE TextMessage through RongIM.getInstance().insertIncomingMessage, with the same "" id the link uses, before the screen starts. After start it should read the fragment's view as a ListView and expect its adapter to hold exactly one entry. This probably only works if the fragment's root view is the list itself. If headers or footers wrap the adapter, a count of 1 would be wrong, so I need to check that. I'm renaming the test so it says what it now covers.

On the chat-screen startup path, the screen now reads a stored chat title during readIntent. That title is a String, and it shares the pref key "" with the Boolean report-tip flag. So the first type clash now happens in readIntent and no longer in needsStateRefresh. The news-path test, which locates the failing frame inside ChatFragmentActivity, has to name readIntent, and its comment has to name the title instead of the server time.

The VIP-prompt and free-chat checks stay exactly as they are. Listing the stored message must not change either of them.